The generated dependency factory for the disabled-account screen requests its Router by the wrong type, `viewbinding.Router`. That type is not the one registered under the FlowNavigation qualifier, so resolution fails or picks the wrong binding. The screen should get the Cicerone Router bound for flow navigation.

The factory builds AccountDisabled.Deps from three lookups on targetScope: the DisabledCustomer, a Router fetched under the "com.privovik.squire.utils.mvu.FlowNavigation" name, and the ParentListener. The Router lookup uses the class viewbinding.Router. That name is unclear, and it is probably not the Router that Deps declares or that the flow-navigation module binds. The comment already says the qualified name must match, so getting the class literal wrong breaks the key just as an unqualified lookup would. The screen would fail to build its dependencies or be handed an unrelated object.

I want the class key to be com.github.terrakok.cicerone.Router and the qualifier string to stay as it is. Dropping the qualifier is not an option, since the comment says an unqualified binding would not match. The parameter order (customer, router, listener) stays the same. I still need to check that Deps imports the Cicerone Router and that the module binds it under FlowNavigation. A test should open a scope with those bindings and confirm the factory returns Deps holding that exact Router instance.